Index names of a big operator such as big_and or big_or stay valid after that operator ends. A later sibling can wrongly use i without any error. An index should be visible only inside its own big operator and the operators nested within it.

Right now, when the validator checks a variable inside a big logical expression, it finds the nearest parent BigLogicalExpression and adds that expression's iterator index names to the shared BigOperatorsIndexVariableProposalProvider. It does not clear the provider first, so names pile up. In "big_and(for 0 <= i < 3, v[i]) and big_or(for 0 <= j < 3, v[i])", i is still present while the big_or is checked and is accepted. Nested operators probably work today only because of that same pile-up, not by design.

I will clear the provider whenever a variable is inside a big expression. Then I walk outward through the parent big logical expressions using getParentBigLogicalExpression on eContainer(), adding each one's index names. This declares the current scope and every enclosing scope, and nothing from siblings. The early return on a missing parent stays. IterativeCountFunction has the same flaw, so its provider gets the same clear-and-walk fix. While I am in the variable lookup, I also stop the partial-name lookup from overwriting info that was already found, and I break out of the component loop once a match is found. The tests should pin two cases: the sibling case reports "Invalid symbol i", and nested big_and/big_or using both i and j reports no errors.